Several fragments have click handlers named onRetryClick that have nothing to do with retrying. They open the area picker, go to order detail, close the screen, play a video, or bind views. Some listener classes are misnamed the same way. Handler and listener names should say what each one does, so readers stop being misled.

In AddressEditFragment, onRetryClick opens ChooseAreaActivity with request code 99 for the region field, which is unrelated to retrying. The save button is wired through FragmentBackClickListener, whose body forwards to saveAddress, so that name is wrong too. The region field uses AddressEditClickListener, which names the screen but not the action. I rename the method to onRegionClick and the two listener classes to AddressRegionClickListener and AddressSaveClickListener. Each class keeps its private constructor and its create factory, so setListeners only swaps in the new class names.

This is a rename only, so click behaviour and the request code stay the same. The other fragments need the same treatment: onDetailClick in OrderStatusFragment, along with OrderDetailClickListener and its doc comment, plus onCloseClick, onConfirmClick and onPlayClick. UserCenterFragment's bindViews must still run before loadUserProfile. I still need to check for stale javadoc references, and a build is the real test.